On the building details screen, the caption above the image gallery, which shows a title plus a counter such as "(3/5)", often names the wrong picture. It follows whichever gallery item was built last, not the one the user is looking at. The caption and counter should always match the image that is currently selected.

At present the adapter's getView sets lp_tp_xb to imgTitle[position] plus "(position+1/count)" as a side effect. The Gallery builds views for neighbouring items, and it builds them again while scrolling. So the last one built wins, and that is often not the centred item. The existing comment already admits this. The caption needs to come from selection state, not from view creation. The Gallery reports selection through OnItemSelectedListener, so I'll attach one right after setAdapter on cly_building. It will set the caption from imgTitle[position] and imgArr.length, and I'll remove the text update from getView so the adapter only builds views. I'll leave onNothingSelected empty, so the last caption stays in place.

The full-screen gallery in ImgBuildFullActivity has the same pattern with img_title and "实景图 (n/m)", so I'll fix it the same way. It calls setSelection(ImagePositions) before the listener is attached, so I need to check that the initial caption still appears there. A test should load a building, swipe or set the gallery selection, and check that the caption text matches the selected index and title.